The armor class's overrides take parameters with unclear, inconsistent names. The creative-tab item lister calls its Item parameter `id`, and the icon and effect/rarity methods use `par1IIconRegister` and `par1ItemStack`. Sibling item classes such as the tools, wings, apples and buckets are being brought to the same naming. The goal is for these parameters to read plainly as an item, an icon register and a stack, with no change in behavior.

In the armor class, `func_150895_a` takes an `Item` named `id` and adds six stacks, metadata 0 up to but not including 6, to the creative list. The name suggests a numeric ID, but the value is an `Item` object, so it misleads. `func_94581_a` names its register `par1IIconRegister` and registers a single "CC2:"-prefixed icon from the unwrapped unlocalized name. `func_77636_d` and `func_77613_e` always return true and `EnumRarity.epic`, and each takes a `par1ItemStack` it never reads.

I am renaming only: `id` becomes `item`, the register becomes `iconRegister`, and the stacks become `stack`. That matches the names going into ToolCC2, ItemWings, ItemCC2, ItemApple and FluidBucket, so the same override reads the same way in every class. Method names and signatures stay the same, so overriding works as it did. The one real risk is a missed reference to an old name inside a method body. Here that means the `new ItemStack(...)` call and the icon-register call. A compile check catches that, and there is no behavior to test beyond confirming that the six creative stacks and the icon still appear.